In FloatingLabel, the constructor parameters and one field have misleading names. The three-argument constructor takes its damage amount and a horizontal source position as `lx` and `ly`. The two-argument constructor calls its damage `id`. The field holding the source position is named `scoreValue`. The field is only used to decide which way the damage number faces, so anyone reading or calling this class is misled about what each value means. The names should say what the values are, with no change in behaviour.

The three-argument constructor stores `lx` into `damage`. It stores `ly` into `scoreValue`, which despite its name is not a score. In the landing branch for image 120, `scoreValue` is compared against `target.x`, and the result picks the direction passed to `Sprite.showDamage`: -1 when the target is to the right of it, 1 otherwise. The two-argument constructor stores its `id` argument into `damage` and sets `scoreValue` to `owner.x`. So the second argument is a damage amount in both constructors. The third argument, and the field, is an x coordinate for where the hit came from. The names `ly`, `id` and `scoreValue` all point the wrong way, and the existing comment has to explain the mismatch.

I'm renaming the field to `sourceX` and the parameters to `damage` and `sourceX`. The comment at the `showDamage` call becomes a plain statement of what `sourceX` controls. Inside the constructors, `this.damage = damage` is unambiguous once the parameter shadows the inherited field. A cleverer refactor, such as merging the two constructors or deriving the direction differently, isn't wanted. This is purely about readability.

Parameter names don't affect callers, and the field is private, so nothing outside this class should need to change. I'll still grep for `scoreValue` to be sure. Behaviour stays identical, including the tie case: when `target.x` equals `sourceX`, the direction is still 1. A test could pin down that for image 120, the direction passed to `showDamage` is -1 only when the target's x is greater than the source x. The existing behaviour for image 47 should stay untouched.